The Windows permission check for a user on a path gives false positives. It reports success whenever the user appears anywhere in the path's access list, even if the user only has read access or is explicitly denied. It should report success only when the user has full control on the path and no deny entry. Otherwise callers trust paths the user cannot actually use.

Today checkUserPermissions runs icacls with /findsid and treats exit code 0 as success. That only answers whether the user's SID shows up in the ACL. It says nothing about which rights the user holds, so a read-only entry or a (DENY) entry both pass. To decide properly I need the actual rights text. So I run plain icacls on the path, fail fast on a non-zero exit, and scan each output line for the user name followed by a colon and the rights flags.

The match is case-insensitive, since Windows account names are. The name is quoted so backslashes or dots in it are not read as regex. I anchor it to the line start, whitespace or a backslash so DOMAIN\user matches but "otheruser" does not. If the user has several entries, any (DENY) fails the check, and at least one (F) is required. Tests should cover full control passing, read-only failing, deny plus full failing, a name that only matches as a suffix of another name failing, and a nonzero icacls exit failing.